The package jobs flow test only checks that the package list shows "足浴+推拿套餐" and "中式推拿". It never taps through to the project selection screen. I want the test to open that screen from the "中式推拿" entry and confirm the entry appears there, so a break in that handoff gets caught.

Right now the test launches the record screen, lets it settle, and asserts that both package names are among the visible texts. Then it moves straight on to CardConsumptionDetailsActivity. The tap that should lead to PackageSelectProjActivity is never exercised, so a broken intent or missing extras there would go unnoticed.

To tap the right row, I find the view whose text is "中式推拿" with AppDriver.findText on the decor view. From there I climb parents until one contains R.id.commit_but_id, then click that button. That ties the click to the row for that package. Looking the button up by id alone could return the one in another row. The climb assumes every row holds a commit button. If none does, it would walk past the root, so a layout change should fail loudly. After the click I take the next activity with driver.follow, let it settle, and assert that its texts include "中式推拿", which proves the selected package was carried over. I need the android.view.View import for this.